In the report step 1 screen, tapping the address selector without location permission sometimes opens the "go to settings" dialog straight away, before the system permission prompt has ever been shown. A first-time user should get the normal system prompt. The settings dialog should only appear after a real denial. Also, an empty permission result should count as not granted instead of crashing.

When location permission is missing, the address selection path calls `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. If that returns false, it shows the `CommonDialog` that guides the user to the settings page. Otherwise it calls `requestPermissions` with code 1005. The trouble is that the rationale check also returns false when the permission has never been requested, so a fresh user lands in the settings dialog and never sees the system prompt. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, and then that read throws.

I plan to track whether we have actually asked, using a `locationRequested` field on the fragment. It becomes true just before the `requestPermissions` call, and the settings dialog only shows when it is true and the rationale check is false. I considered persisting this state instead. A field is simpler, but it resets whenever the fragment is recreated. The cost is small: after a reset the user goes through the system request again, and if it was permanently denied, that request probably comes back denied straight away. In the result handler I will treat an empty `grantResults` as a denial, so the user gets the existing toast. A test should check three things: the first tap requests permission rather than showing the dialog, the dialog appears after a "don't ask again" denial, and an empty result shows the toast without crashing.